TileAdapter12, which reads radio episode tiles, does not line up with the radio episode tile fragment model. Its working variables name nested types (Image2, Action2, ActionItem2, Progress2, PrimaryMeta and similar) that do not match that model's nested selections. The nested adapters it reads with are also not tied to those selections. Radio episode tiles need to parse into the fragment's own model, with image, action, action items, the three meta lists, tracking data and progress each typed as that model defines them, so the feeds that show these tiles keep working.

Today TileAdapter12 keeps one nullable holder per field, reads fields in a name-indexed loop and builds a PaginatedItem at the end. The holders are typed as PaginatedItem.Image2, Action2, ActionItem2, PrimaryMeta, IndexMeta, StatusMeta and Progress2. The header never says what PaginatedItem is, and the body reads the nested fields through names like TemplateUrlAdapter15, TypenameWithTagsAdapter, PaginatedItemAdapter and NavigationNodeAdapter. The fragment model is RadioEpisodeTile, whose nested classes are Image, Action, ActionItem, PrimaryMetum, IndexMetum, StatusMetum, TrackingData and Progress. So the holder types name the wrong classes, and the adapters are not bound to that model's selections.

I bind the names with aliased imports. PaginatedItem becomes an alias for RadioEpisodeTile. Each reader name the body already uses becomes an alias for the matching entry in a small per-fragment object of nested-selection adapters. That object is built from the shared TemplateUrlImageAdapter and the action, actionItem, metaData, trackingData and progress selection helpers. The other way would be to rename every reference inside the long read loop, which means much more churn for the same result. With aliases the loop body stays as it is, and I only retype the holders to the fragment's real classes. The list element types stay non-null, as they are now. TileAdapter10 gets the same treatment against RadioFragmentTile, and other tile adapters need the same check against their own models.

The loop still ends at the first index outside 0..15, a repeated name still keeps its last value, and fields that never appear stay null. A test should parse a radio episode tile with every nested field present and check that each one comes back as the matching RadioEpisodeTile type. It should also check that the three meta lists keep their order and that a tile with fields missing leaves those fields null.